The decorative leaves block renders wrong on the client because its render layer is never set: the client-setup handler that should assign it is never called. Forge should invoke that handler during client setup so the leaves render with the intended layer.

Today `clientRegistry` in `clientsetup` is a private instance method with no annotation. Nothing registers it as a listener, so Forge never calls it and `RenderTypeLookup.setRenderLayer` is never applied to `modblocks.decorativeleaves`. The mod's main class has the same problem with `setup` and `OnLoadComplete`, and those are being wired up through the mod event bus in its constructor. For this class, the `Mod` import suggests it is meant to be an `EventBusSubscriber`. Annotation-based subscription only picks up public static methods marked `@SubscribeEvent`, so I am making the method public, static and annotated rather than adding another `addListener` call.

I still need to confirm that the class annotation targets the MOD bus. `FMLClientSetupEvent` fires there, not on the Forge bus, and it should be client-only. The comment notes that `decorativeleaves` is null until injection. Client setup runs after registries are populated, so the reference should be valid when the method runs. A check should launch the client and confirm the leaves render on the intended layer, with no null passed to `setRenderLayer`.